The server config result class uses misleading field names. The country code sits in `ipv4Address`, the server address sits in `name`, and the full config text is kept in both `ipv6Address` and `config`. Anyone reading the code or `VpnManager` will misread what each value holds. The fields should be named for what they actually contain, and the config text should be stored once.

Right now `createConfig` takes a parameter called `name` that is really the server address. It puts `serverConfig.countryCode` into `ipv4Address` and the address into `name`. It writes the decrypted template, with the placeholder replaced by that address, into `ipv6Address` and then copies it to `config`. Only the `ipv6Address` copy is parcelled, and `config` is not. `VpnManager` reads `ipv4Address` to build a `Locale` country name, which only works because that field holds a country code. I rename rather than add accessor methods, because the aliasing itself causes the confusion.

In `ServerConfigResult` I rename the fields to `countryCode`, `config` and `address`, and I drop `ipv6Address`. I also rename the method parameter to `address`. The parcel keeps the same order and types, so the write and read sides stay symmetric, and the config text now survives parcelling through `config`. Every remaining reader of the old field names still needs a look. A test should parcel and unparcel a result and check that `countryCode`, `config` and `address` round-trip.